When someone photographs a price tag while adding a price, the photo never reaches the server. The app only remembers the picture locally, as a text form of its location, and the saved price goes out without it. The photo should be uploaded and attached to the price it belongs to, so other users can see the tag that backs it up.

Today PhotoPickedCallback handles the camera's answer: when the shot succeeds and pendingPhoto holds something, it writes String.valueOf(pendingPhoto.getValue()) into viewModel.photo. That value is only a local reference, and the price request never sends it, so the picture stays on the device. Because pendingPhoto holds the File the camera wrote into, I can pass that File straight to the view model and stop turning it into a string.

I am adding uploadPhoto(File) to PriceViewModel. It reads the file's bytes, sends them as a multipart image/jpeg part, and stores the returned upload key in photo. The save path then adds photo_key to the price body when photo is non-null. Doing the upload right after capture, rather than at save time, means the key is ready before the user submits.

Edge cases: the callback casts pendingPhoto's value to File, so whatever fills pendingPhoto probably has to hold a File. A read failure returns silently and leaves photo as it was, so the price is still saved, just without this photo. Tests should check that a successful shot triggers the upload and that a stored key shows up as photo_key in the price request.